Several UI classes that sit on Jetpack Compose and the Kotlin standard library declare their types through short, opaque aliases. The function interfaces, the composer and its implementation, the mutable and read-only state holders, the composable lambda holder and the Unit value all appear under names like ma.q_2, c1.p_2, c1.u_2, k1.e_2 and x9.m_2.a. This makes the code hard to read and hard to check against library documentation. Each of these types should carry its real, fully qualified library name. Behavior must stay exactly the same, including the recomposition-skip checks and balanced group calls.

ContentLambda implements a three-argument function type, stores a zero-argument callback, and casts its second argument first to a composer and then to the concrete composer implementation before calling O, R, X, j and the other composer methods. Case 0 returns the Unit singleton. Every one of these library types is written under an unclear short alias. That forces a reader to remember the mapping by heart, and it hides that the skip test (changed & 0x11) != 16 is the ordinary Compose changed-flags check.

I am renaming only the aliases whose identity is certain. ma.q_2 becomes kotlin.jvm.functions.Function3, ma.a_2 becomes Function0, c1.p_2 becomes androidx.compose.runtime.Composer, c1.u_2 becomes ComposerImpl, k1.e_2 becomes ComposableLambdaImpl, and x9.m_2.a becomes kotlin.Unit.INSTANCE. I am not touching the remaining short names such as v1_2, e3_2, x6_2 and q1.r_2 in this class. Renaming them would need more evidence about what they are, and a wrong guess could change which overload gets picked. I am also leaving the method names on ComposerImpl (O, R, X, i0) alone, because this pass changes type names and nothing else. I am writing the names fully qualified instead of importing them, which avoids clashes with the many single-letter packages already imported.

The same mapping has to be applied the same way in the sibling classes. ScaffoldContent, MenuIconContent and ComposeBlock also use e1_2 and e3_2 for MutableState and State, and ma.l_2 and ma.p_2 for Function1 and Function2. PageScreens.iconButtonContent and showColoredChip probably need their declared types updated to match, and that still needs checking. A compile is the main check here. Beyond it, I would want a UI test that checks the icon button in mode 0 is still drawn, still skips recomposition when the changed flags call for it, and still keeps the X and p(false) groups balanced in mode 1.